On the automatic planning screen, the shared Java map-ready callback cannot store the GoogleMap on the activity or read where the map should first open, because both are private to the activity. The map should be stored on the screen once it is ready and open on the user's saved position.

AutomaticPlanningActivity keeps `map` as a private nullable GoogleMap. Its start point, `cameraPosition`, is a private LatLng that is built once from `Helpers.currentUserInfo()` latitude and longitude. The Java MapReadyCallback, in its case for this activity, assigns `host.map = googleMap` and then animates to the start point at zoom 15. Neither member is reachable from Java as things stand. I could make `map` a plain public Kotlin property, but Java would then see only getMap/setMap, and the callback writes the field directly. So I'll mark it `@JvmField` instead.

For the position, I'd rather not open up the mutable `cameraPosition` itself. A read-only `initialPosition` property that returns it gives Java `getInitialPosition()` and leaves assignment private. It reflects whatever `cameraPosition` currently holds, which by its doc comment stays the saved user position. The other activities that share this callback probably need the same kind of exposure. A test should check that after map-ready, `host.map` is the given map and the camera animates to the user's saved latitude and longitude at zoom 15.